The favorites widget breaks when the saved Home or Work place cannot be turned into a point, for example when its location data is missing or incomplete. User favorites already cope with this, but Home and Work do not, so one bad saved place can take down the whole widget instead of showing the usual empty slot. What I want is for a Home or Work place that cannot be resolved to appear as unset, using the same default label and icon as when no such place is saved.

In `DefaultGetFavoriteDestinationUseCase`, `makeHomeFavorite` and `makeWorkFavorite` take the first favorite whose picto is HOME or WORK. They call `toFavorite` on it directly and fall back to `UnsetFavorite` only when no such favorite exists. Inside `toFavorite`, `FavoritesFactory.favoritePlaceToPoi(this)?.toNewPoi()!!` throws when the place has no point. The comment there already says the user-favorite path catches this and the home and work paths do not. So a malformed home or work entry throws out of the use case, and the unset fallback is never reached.

The fix is to wrap the `toFavorite` call in each of the two builders in `runCatching`, log the failure with `Timber.d`, and turn it into null with `getOrNull()`. The existing elvis then yields the `UnsetFavorite` with the default name and icon. I leave `toFavorite` unchanged. Making it return null would change its signature for the user-favorite caller, which already handles the throw, so keeping the catch at the call sites is the smaller change. The catch-all also covers any other exception from `toFavorite`, which seems acceptable here because the result is only an unset slot. I have to update the comment above the `!!` so it says every caller catches the throw and that home and work then show as unset. I should also check how the unset home or work pair is used downstream. Its second element is probably null, and the code using it should handle that.

Tests should cover a HOME place and a WORK place for which `favoritePlaceToPoi` returns null. Each should produce the unset item with the default string and icon rather than throwing. A valid home or work place should still produce a normal favorite.